Notifying observers for an action reads the shared observer map with no guard. Another thread can register or unregister an observer at the same moment, and then the list changes while notifyObservers is iterating it. That can crash with a concurrent-modification error or skip an observer. Notification needs to be consistent with registration.

Right now notifyObservers looks up the list in mObserversMap for the action and loops over it. For each observer it posts onDataInvalidated to a main-looper Handler, and nothing serialises this with other access to the map. If a register or unregister call adds to or removes from that same list, or replaces the map entry, while the loop runs, the iterator can throw or miss entries. The fix is to wrap the lookup and the loop in synchronized (mObserversMap). The callbacks themselves are only posted, so the lock is held for the iteration and not while observers run on the main thread. That keeps the critical section short and avoids re-entrancy deadlocks if an observer unregisters itself.

This only helps if the methods that add to and remove from the map and its lists synchronise on the same mObserversMap monitor. I still need to check those methods and guard them the same way. Other static maps need the same treatment; clearGroupNotifications already guards sNotificationGroupIds this way. A test should register and unregister observers from a background thread while notifications fire repeatedly. It should assert that no exception occurs and that an observer registered before a notify receives the posted callback once the main looper is idled.